When I toggle a category or the NSFW switch in the category dialog and then press confirm, the dialog often just closes, and the categories are not rebuilt or reloaded. Any toggle in this dialog should make confirm apply the new selection and reload.

In category_dialog, the static `changed` decides what confirm does. When it is true, confirm rebuilds the categories and reloads. When it is false, confirm only closes the dialog. The comment says `changed` is set from outside the class. The onCheckedChanged listener stores the new state in `checked`, relabels `go` as confirm and saves the choice at once. It never raises `changed`. So a user can save a new selection and still get a plain close, unless something else happens to set the flag.

The fix is to set `changed = true` inside that listener, next to `checked = b`. One could compare the new state with the old one to skip no-op toggles. I'm not doing that: a toggle and a toggle back costs only an extra reload, and that is harmless. I'll also reword the comment so it says toggles set the flag. Since the flag is static, it probably needs to be reset somewhere, and I need to check where that happens. A test should toggle a category, press confirm, and assert that the list reloads.